Each Robolectric test class in the app keeps its own copy of the same plumbing. It starts the replacement backend, points the base-URL system properties at it and clears them afterwards. It reseeds the server from an edited copy of the seed file, and it runs the main looper until a condition holds. The splash screen tests carry their own versions of all of this, and so do the home and offers tests. The copies have started to drift. The URL list, for one, is not the same everywhere. The shared behaviour should live in one place so every test sets up the server and waits the same way.

SplashActivityTest has a static URLS array of five base-URL keys. In startServer it calls BackendServer.start(0) and sets each key to server.url(), and stopServer undoes both. It also has a private await(BooleanSupplier) that loops up to 300 times. Each pass idles the main looper for 50 ms, checks the condition, sleeps 10 ms, and fails with "timed out" if the condition never holds. The minimum-version test reads stubs/backend-seed.json with JsonParser and bumps minimum_versions.android to "139". It then writes a temp file, restarts the server on the same port with the backend.seed property set, and clears that property afterwards.

HomeFragmentTest and NotificationOffersActivityTest repeat the same work: seed editing, sign-in with a RequestToken built through Retrofit, and their own wait loops. The URL keys have already drifted. A shared list also carries people.api.url, which the splash copy lacks. The fix for that is one place to hold it, not one more copy.

So I'm adding a shared AppTests class in com.syralia.cocacola. It takes start(), start(edit) and start(port, edit) with a Consumer<JsonObject> that edits the parsed seed. The seed always goes through a temp file and the backend.seed property. stop(server) stops the server and clears the URL properties. The class also gets waitFor(BooleanSupplier), idle(n) and signIn(). A JUnit rule or a base class would also work. But these tests already use static @BeforeClass/@AfterClass hooks and a single server per class, so static helpers keep each test's shape. Nothing has to extend a common parent.

For this class, startServer becomes server = AppTests.start() and stopServer becomes AppTests.stop(server). Every await(condition) becomes waitFor(condition). The two await(() -> true) calls in answerPermissions and press were only there to let the looper run the dialog's queued click or the permission result. Those become idle(1), which says the intent directly. I still need to check how idle and waitFor step the looper, so a condition that used to hold after one 50 ms idle still holds in time. The restart in the minimum-version test keeps the old port, taken from URI.create(server.url()).getPort(), so the app's clients still reach it. It now calls AppTests.start(port, edit), and the JsonParser, file and path imports go away.

One edge case is that AppTests.start always sets the backend.seed property and then clears it. A plain start with a no-op edit therefore now serves a temp copy of the seed, not the file read directly. That should be equivalent, but it is a change. The restart path also sets the URL properties again on top of the existing ones. That's harmless because the values match. Another is that the temp file is marked deleteOnExit, where the old test left its file behind. The server in the minimum-version test is replaced inside the test and the class-level stopServer stops whichever instance is current. I keep that flow as it is.

Beyond this class, the home and offers tests switch to the same helpers and drop their private copies, and the other files may need the same. The tests themselves are the check. The splash cases have to keep passing unchanged in meaning. Terms are gated on scrolling, the Wi-Fi join stores the AP MAC on the server profile, and a server minimum above this version asks for the update and finishes either way. If they pass after the move, the shared waits and seeding behave like the old local copies.